The test helpers keep several copies of the same "walk a dialog's view tree and find views of a type" code. PayGame has its own `views` method that returns every match. LoginPage and GamePayPage each have a private `find` that returns only the first match, or null. The copies can drift apart, and some tests reach into PayGame just to borrow its walker. We want one shared tree-walking helper that every test support class and test uses. Finding the first WebView, ImageView, TextView or Button in a dialog should behave the same everywhere.

PayGame currently defines a static `views(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through a ViewGroup's children depth first and collects every match into a list. `userCentre`, `menu` and `text` call it, and HideIconTest borrows it as `PayGame.views` to fetch the confirm dialog's button. LoginPage has a private `find` that does a similar walk but stops at the first hit and returns null if nothing matches. GamePayPage has yet another `find` hard-wired to WebView. Three walkers for one job is the problem.

I'll make the list-returning form the single version and put it in LoginPage as a public static `views`. LoginPage already sits in `air.host` alongside the other helpers, and it is the class I'm already editing, so it is a natural home. I could have kept it in PayGame and pointed LoginPage at it instead, but LoginPage holds shared page helpers while PayGame is a JUnit rule for one game setup. The list form covers both needs: callers that want the first match take `.get(0)`, and the menu and text lookups need every match anyway. One behaviour changes. Where `find` returned null on a miss, `.get(0)` now throws IndexOutOfBoundsException. In tests that fails sooner and more clearly than a later NullPointerException, so I accept it.

PayGame drops its copy along with the imports that only it used (ViewGroup, ArrayList, List) and calls `LoginPage.views`. HideIconTest imports LoginPage and switches over too. GamePayPage loses its `find`, and its `webView` can become private if nothing outside uses it; I still need to check for other callers. The existing tests, such as HideIconTest's button lookup and the sign-in and close paths, should keep passing and exercise the shared walker. Depth-first order matters because `.get(0)` depends on it, so it must stay the same.